The data-collection upload handler has fallen out of step with the rest of the controller. It still relies on the old access annotation, the old user-context helper and the old masking utility, which the surrounding code no longer uses. Configuration-change events should keep being recorded against the current controller APIs. Each event needs the operator's account and role, the API path the handler is bound to, the HTTP method, the request path and the result. Sensitive parameter values should stay masked in the same style as the rest of the manager. This matters so the module builds and telemetry keeps working.

Today `recordConfigEvent` and `buildConfigEvent` take an `AccessBinding` and read `bindingUrl()` from it. They take the operator's account and role from `UserContext.getAccount()` and `UserContext.getRole()`. When sanitising parameters, any entry whose key passes `isSensitiveKey` has its value replaced by `MaskUtils.mask(...)`, called through its fully qualified name. The rest of the project is moving to a different vocabulary. The other files show renamed error codes, renamed cache accessors and renamed lock helpers. This handler is one of the places that still depends on the old names, so it has to be brought across.

The cleanest fix is to follow the same migration rather than add adapters. The method signatures switch to the `ControllerApi` annotation, and the binding URL comes from its `path()` element. The interceptor or aspect that calls `recordConfigEvent` probably has to pass the new annotation type as well, and that caller still needs a look. Account and role come from `ControllerMode.getCurrentUserName()` and `ControllerMode.getOperatorRole()`. I need to confirm that these return the same kind of values the event DTO expects: a login name and a role whose string form matches what was sent before. Otherwise the analytics backend would see a shift in format.

For masking I use `FormatUtils.maskMiddle(value, 1, 1)`, imported normally, instead of the inline fully qualified `MaskUtils` call. Using the manager's shared formatter keeps the output in line with other masked fields. It probably keeps one character at each end and hides the middle. Short values of one or two characters are the edge case. I need to check what `maskMiddle` does there, so that a tiny value is not passed through unchanged or made to throw. The rest of the sanitising loop, including the nested JSON handling, stays as it is.

A test should build a config event from a handler annotated with a known path. It should check that the binding URL equals that path, and that the account and role match the mocked current operator. It should also check that the method, request path and result are copied through unchanged. A second case should feed a parameter map with a sensitive key and assert on the exact masked output, including a very short value.